When the device has no network connection, the search screen still shows the autocomplete suggestion list. Those suggestions cannot be fetched or trusted offline, so the list should be hidden whenever the device is offline, and other code needs to be able to ask whether it is online.

SearchTextFragment exposes runAction and an inner AutoCompleteAction that runs the search with the suggestion's text tagged AUTO_COMPLETE. Nothing in the fragment looks at connectivity, so suggestionsList stays visible while offline. I plan to add a public method that gets the ConnectivityManager from requireContext(), treats a non-null activeNetwork as online, sets suggestionsList to GONE when offline, and returns the result so callers, probably the view model or presenter, can skip the suggestion request. The binding may be null after the view is destroyed, so I use a safe call. Because it uses requireContext(), it must only be called while the fragment is attached.

A plain activeNetwork check does not prove internet access, but it is enough here. The method never makes the list visible again when the device is back online, so whatever shows the list must handle that, and the call sites still need wiring in other files. A test should check that with no active network the method returns false and the list is GONE, and with a network it returns true and leaves visibility alone.